The profile edit dialogs do not compile cleanly. When an edited user comes back, notifyParentOfUpdate calls saveUser on the parent profile preference fragment's presenter. That call does not resolve against the presenter's declared type. Saving an edited email or mobile number must reliably reach the profile presenter so the updated user is persisted.

In notifyParentOfUpdate, the base dialog treats the parent fragment as an OnDialogFinishListener, casts it to ProfilePreferenceFragment, and then calls it.presenter.saveUser(user) when the user is non-null. The fragment's presenter field is probably declared as a more general contract type that does not expose saveUser. Elsewhere, the preference listener already does fragment.presenter as ProfilePreferencePresenter before using the presenter. So the concrete presenter type is the one that carries the method. I'll use the same explicit cast here and import ProfilePreferencePresenter. Widening the presenter interface would touch more code, and it's unclear whether saveUser belongs on that contract.

The null user path stays a no-op. If the parent fragment is null, run is skipped. The cast to ProfilePreferenceFragment is unchanged. The new presenter cast would throw if a different presenter were ever injected, which matches what the listener already assumes. The email and mobile dialogs are being brought in line with the base class at the same time, for example getTitleResId and submitData. A test should confirm that a successful edit invokes saveUser on the presenter exactly once with the returned user.